The asset purchase panel's event handlers have names that say nothing about what they handle: processAction, onActionOne, onActionTwo, onActionThree and onActionFour. Anyone reading the listener classes or the panel has to trace each one to learn which control it belongs to. The goal is for every handler to be named after its control and event, so the wiring reads at a glance. Trivial pass-through handlers should go away, so the two tax combos' listeners plainly show that they recompute the tax amounts. Behaviour must not change.

Today the panel routes its events through opaquely named methods. processAction is the Add/Modify logic reached from both the Add button listener and the Ctrl+F1 shortcut listener. onActionOne proposes the supplier's credit days when Credit is selected. onActionTwo refuses a name that isn't a valid asset account. onActionThree and onActionFour do nothing but call updateTax1Amount and updateTax2Amount. creditRadioItemStateChanged also calls onActionOne directly with a null event. The numbered names are the whole problem, because the logic itself is fine.

I'll rename the handlers to the control-plus-event convention already used by creditDaysFieldFocusGained and creditRadioItemStateChanged. processAction becomes addButtonActionPerformed, onActionOne becomes ledgerFieldActionPerformed, and onActionTwo becomes itemFieldActionPerformed. I'll keep the static owner-parameter shape for the ledger and item handlers rather than make them instance methods. That keeps the change to a pure rename and leaves their listeners' calls the same apart from the name. The two tax handlers are one-line forwards, so I'll delete them and have PurchaseTax1ComboActionListener and PurchaseTax2ComboActionListener call owner.updateTax1Amount() and owner.updateTax2Amount() directly. Renaming them would only keep a useless hop.

Everything that references the old names has to follow: the Add listener, the shortcut action, the ledger and item listeners, and the internal call in creditRadioItemStateChanged. The Javadoc on each listener also names the old handler, so it needs rewording. I still need to search the project for any other callers before deleting the tax handlers. A test should confirm that clicking Add, pressing Ctrl+F1, choosing a supplier with Credit selected, entering a bad asset name, and changing either tax combo all behave exactly as before.